Module definitions read the root scope qualifier through ScopeRegistry.rootQualifier. That name is inconsistent with how the registry now exposes it. The reference should be brought in line everywhere bindings are registered, so the module code compiles and resolves against the registry consistently.

In ModuleDefinition, the Factory branch and the mixed Factory/Singleton branch each read org.koin.core.registry.ScopeRegistry.rootQualifier into a local qualifier. That qualifier feeds the binding records built from DefinitionDispatcher(0) and p2_2(8). The members on ScopeRegistry are being referred to by clearer, descriptive names, rootScopeQualifier on the companion and rootScope on the instance, and the same switch appears in p2_2, q1_2, n2_2, k2_2, o2_2 and ScopeHolder. This file has to follow, or it keeps pointing at the old name. I only change the property access. The local variable stays named qualifier, and the kinds and dispatchers are untouched. An alias that keeps both names would leave the inconsistency in place, so I don't add one.

I still need to search the remaining files for any other rootQualifier read. A test should check that the bindings are still registered under the root scope qualifier, with their Factory or Singleton kind.